The task-list widget builds its "today" title, for example "MONDAY March 4", with a date type and formatter from packages named time and timeformat. It also reads widget settings through a widgetconfig package. The rest of the widget code is moving to ThreeTen backport dates and to app.widget for the prefs. This file should follow so the widget keeps building and keeps showing the same English title.

Right now buildTodayTitle takes DateTime.now() and formats it twice with DateFormatPattern.forPattern, once with "EEEE" and once with "MMMM d", both under Locale.ENGLISH. It then upper-cases the weekday and joins the two parts with a space. The configure activity's formatTodayDate does the same thing and is being moved to org.threeten.bp at the same time. WidgetPrefs is also being imported from app.widget there and in the new list factory. I'm keeping this file consistent with them rather than holding on to the old time and timeformat packages, which will probably stop being used elsewhere.

LocalDateTime is enough here because the title only needs the local date. Passing Locale.ENGLISH to DateTimeFormatter.ofPattern keeps the day and month names in English whatever the device language. A test should check the output for a fixed date: weekday in capitals, full month name, and the day with no leading zero, for example "MONDAY March 4". I still need to confirm that the backport's time-zone data is initialized at app start.